The shared dispatch runnable used by the lock screen and the media-expiry screen also handles two unrelated kinds that call straight into the ad SDK's internal classes. Any kind other than 0, 1 or 2 falls through to one of those calls and fails with a cast error. The runnable should handle only the app's own work: kind 0 for media expiry and kind 1 for the lock screen. Any other kind should do nothing. The relock bookkeeping should also use the app's current preferences helper and custom-timer API.

Right now `run` dispatches on `kind`. Kind 0 goes to `run0`, which handles the ExpiryMediaActivity, and kind 1 goes to `run1`, which handles the LockActivity. Kind 2 goes to `run2`, which casts `target` to `com.applovin.impl.adview.a_2` and calls `s`. Every other value lands in `else -> run3()`, which casts to `com.applovin.impl.sdk.network.b_2` and calls `f`. The purpose of those two classes is unclear, and they have nothing to do with locking. Because of the catch-all, a stray kind leads to a ClassCastException at the cast in `run3` instead of a clear no-op. The `return when` form also only works because every branch returns Unit.

I'm dropping `run2` and `run3` and making `run` a plain `when` with only the 0 and 1 branches. Unknown kinds then fall through silently. I'm choosing that over keeping an `else` that throws, because the sibling listeners are dropping their SDK fallbacks the same way. ResetAttemptRunnable follows the same pattern and simply has no else branch. The KDoc needs to lose its mention of kinds 2 and 3. I still need to search for anywhere that posts this runnable with kind 2 or higher, since those callers would now get no action.

Inside `run1`, the relock branches move to the current API. `PrefsManager` becomes `PrefsHelper`. The custom-timer list type becomes `app.files.TimedPackage`. `Utils.addCustomTimer` becomes the top-level `recordCustomTimerStart`. The `AFTER_SCREEN_OFF` and `CUSTOM_TIME` logic otherwise stays as it is, including the `lockedPackage != packageName` guard.

A test should cover several things:
- kind 0 and kind 1 still reach their handlers;
- kind 2 and an arbitrary kind such as 7 run without throwing;
- under `CUSTOM_TIME` the locked package is recorded through the new timer call;
- under `AFTER_SCREEN_OFF` the package is appended to a non-null stored list;
- nothing is recorded when the locked package is this app itself.